The result screen and every level activity each write the intent extra keys ("given_time_key", "clicks_for_this_level_key", "time_for_this_level_key") as their own string literals. If one copy is mistyped, values silently read as zero. The levels and the result screen need to use one shared definition of each key.

ResultDialog currently reads givenTime, click and totalPlayTime from the launching intent's extras using hard-coded keys like "given_time_key". Each PlayGameModeEasyLevel activity builds the intent with its own copy of those literals, and also passes "game_difficulty_level_key". Bundle.getInt returns 0 for a missing key, so a typo on either side would not crash. The result would just show zero clicks or time. Moving the keys into AppConstants and importing that here lets the compiler check every sender and receiver against the same names.

The constant values have to stay the same as the current literals, probably. Any sender I miss would then still interoperate. Every level activity, in all modes, needs the same swap at the same time. I still need to check where the difficulty key is read. A test should launch ResultDialog with extras set through the constants and confirm that the three fields get the passed values, not zero.